The device schedule screen still uses the old record type, the old settings payload type and the old response checker. The rest of the app now uses a shared record model and one common place to check cloud call results, so this screen falls out of step and may no longer build. It should use the shared types and the common check. Saving a schedule must behave as before: a 201, 403 or 404 reply each shows its message for 3000 ms, any other code shows nothing, and a failed connection is reported to the user.

Today the fragment reads a ScheduleRecord from the view model in onCreateView and onViewCreated. On save it builds a DoorSettingsArg in one of three forms: a date range when the table mode is checked, flattened weekly periods when the list mode is checked, or only the setting and time zone. It passes that to DoorCommands.sendWithSettings. The callback runs ResponseChecker.check, reads status.getHttpResponse(), and branches on codes 201, 403 and 404. Each branch opens a PercentageDialogFragment and posts dismissDialogTask after 3000 ms. Other callers have already moved to NotificationHelper and to events that expose getResponse(), so this screen is the odd one out.

The key choice is which helper to call. NotificationHelper offers checkNetwork, which is true whenever the server answered at any status, and checkResponse, which is true only for 2xx. The fragment handles 403 and 404 itself. If I used checkResponse, those replies would return false early and show a toast with the server's error. The specific 403 and 404 dialogs would then never appear. So checkNetwork with show set to true is the right match: a transport failure or a missing event gets the "Cannot connect" toast, and every real reply reaches the code branches. I keep the null check on status.getResponse() with its Logger2.warn. After checkNetwork passes it should never trigger, but it costs nothing.

The record becomes SharedRecord and the payload becomes SharedDeviceRecordBody, with the same three create overloads: setting, start, end and zone; setting, flattened days and zone; setting and zone. I still need to confirm that SharedRecord exposes getTimeZone() and getOffset() the way the old type did. I also need to check that DoorCommands.sendWithSettings now takes SharedDeviceRecordBody, and that its callback event has getResponse(). Those signatures probably change in the same sweep. The mode radio wiring and the 3000 ms dismissal stay the same.

A test should pin down four outcomes. A 201 reply shows the saved dialog, a 403 shows the failed dialog, and a 404 shows the no-response dialog, each dismissed after 3000 ms. A 500 shows nothing. A call that fails without a response shows the toast and opens no dialog. Each of the three modes should also produce the matching body.